The OAuth login dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. It only exists with a constructor that takes the auth object. The dialog should survive recreation without crashing, and simply close when it has nothing to authorize.

OAuthFragment is a DialogFragment that only has a constructor taking a NetworkAuth, with @SuppressLint("ValidFragment") hiding the lint warning. When the framework restores fragments, it builds them reflectively through a public no-argument constructor. Because there is none, restoration fails. I'll add an empty public constructor. A recreated instance then has networkAuth set to null. onViewCreated currently calls networkAuth.getAuthUrl() right away, so that would just move the crash somewhere else.

I could rebuild the auth through arguments in a Bundle. But NetworkAuth is passed in as a live object, and I don't know that it can be serialized, so that would mean redesigning it. The simpler fix is to notice the null in onViewCreated and close the dialog with dismissAllowingStateLoss(), returning before the WebView loads anything or gets its client. The state-loss variant avoids an exception if state has already been saved. Other uses of networkAuth, such as inside CustomWebViewClient, are never reached because the client is never set. A test should recreate the fragment, for example by rotating the device while the dialog is open, and check that it closes without crashing.